The battle screen's public methods have names that say something other than what they do, and its callers pay for it. The foe-finding methods are called "hero" and "enemy" as if they found different sides, when both find a foe and differ only in whether it must be on screen. The idle-projectile lookup is called getSprite. The save-restore methods look like ordinary add and assign calls. There are also redundant accessors, and the final-stage number is hard-coded elsewhere. I want names that match behaviour and one shared source for the final stage, with gameplay unchanged.

Right now BattleScreen has two finders that both go through getNearestFoe. getNearestHero passes false and returns the nearest living foe ahead of the flag bearer. getNearestEnemy passes true and keeps only foes that are on screen. EnemySprite uses the first for blocking in isWayClear, for its movement step and for the direct-hitting types 2, 5 and 7. It uses the second for the throwing types 3, 4 and 6. BattleScreen itself calls getNearestEnemy for mode-0 units in the command branch. The word "hero" is simply wrong, because the result is a foe, and the real difference, on screen or not, appears in neither name. I'll rename them to getNearestEnemy and getNearestEnemyOnScreen. The comments in EnemySprite that speak of "the nearest hero" and "no hero left" have to change with them.

That rename reuses the name getNearestEnemy with a different meaning, and that is the dangerous part. Any caller I miss still compiles, but it silently switches from the on-screen search to the unrestricted one, so a throwing unit could target a foe it cannot see. I have to update every call site of the old getNearestEnemy to getNearestEnemyOnScreen first, and only then rename getNearestHero. After that I should search the whole project again to be sure no stale caller remains. The other renames are safer, because a missed caller fails to compile. getSprite becomes getIdleProjectile, which Fighter's launch code, restoreProjectile and BattleTest all use. assignUnit, addUnit and assignHelper become restoreFoe, restoreArmyUnit and restoreProjectile. Their only caller should be GameScene.loadGame, whose comment names all three and needs rewording.

I'll drop two redundant accessors. getBattleField returns this, so EnemySprite's getWorld().getBattleField().setPhase(2) becomes getWorld().setPhase(2). getStageId returns this.level, and triggerMode can use getLevel() in its place. Before I remove getStageId, I need to confirm that getLevel returns the same level field and not some derived value. If it differs, the last-stage check would break.

CombatUnit compares getStageId() with a literal 20 in its boss-death branch for types 19 and 20. BattleScreen already has LAST_STAGE = 20, but it is private, so the two can drift apart. I'll make the constant public. Then CombatUnit can compare getLevel() against BattleScreen.LAST_STAGE, which needs a new import there. I'm keeping the constant rather than adding an isLastStage helper. A helper would be a new API for a single comparison, while the constant already exists and already documents itself.

Behaviour should not change, so the existing tests mostly pin this down once they compile against the new names. A useful test would place a foe off screen ahead of a closer-or-farther on-screen foe. It would then check that getNearestEnemy can return the off-screen one and getNearestEnemyOnScreen never does, which guards against the meaning swap. A second check would win stage LAST_STAGE and assert that triggerMode sets mode 3, while a win on any other stage leaves mode equal to state. The sloped-shot test in BattleTest only needs its getSprite call renamed.